A setup-confirmation sync can be cut off partway: a later page comes back empty (null), or a page's rows fail to insert. Today the run can still be recorded as successful and the last-sync time advanced. On a forced clean, every local record whose ID wasn't in the pages received so far is deleted, wiping valid data that simply sat on pages never fetched. A sync should only count as successful, and a forced clean should only prune local rows, when every page has arrived and been stored. Otherwise the next sync should retry rather than lose data.

The sync loop keeps a success flag that earlier pages set to true. When a later call returns a null response, the loop sets continueSync to false and breaks without touching success. So the end-of-run block sees !continueSync and success, sets the history result to 1, and updates the sync time. The forceClean block runs whenever ids is non-empty. Because ids only holds IDs from the pages that arrived, deleteExceptIDS removes every local row whose page never came. On top of that, insertGroupList catches and prints bulk-insert errors and never throws. A page whose insert failed still reaches the return true in its caller, so it counts as a success too.

The missing piece is a clear signal that the server finished. That signal already exists: response.isMore() going false on the last page. I'll keep a complete flag, false by default, and set it from !continueSync right where isMore is read. It stays false if the loop breaks on a null response. Both the forced delete and the result-1 branch then require complete as well as their existing conditions. I prefer this to clearing success in the null branch. Success is a per-page outcome, while completeness is a property of the whole run, and the delete needs completeness whatever success says. Making the null branch reset success would also leave the partial-delete path exposed if some other early exit appears later.

For insert failures, swallowing the exception is the root problem, so insertGroupList should rethrow after printing the trace. I'll also treat a negative return from Provider_IR_SetupConfirmation.bulkInsert as a failure. That is probably how the provider reports a failed transaction, which I still need to confirm. The exception then travels up out of the page handling. I need to check that the outer try in the sync method catches it and leaves success or complete unset. If it does, a failed page no longer records a result of 1 or moves the last-sync time forward. The comment above return true has to be rewritten to match.

Edge cases: a complete run whose pages returned no IDs still skips the delete because of the existing size check. A forced clean that stops early also leaves the force-clean flag set, since the flag is only cleared inside the delete branch, so the next sync retries the clean. The retryLater branch keeps setting result 2 and an hour's delay. With the success branch now gated on complete, a run that never reached the last page also keeps its old last-sync time. I'll update the null-branch and retry comments, which currently describe the old behaviour.

A test should simulate a null response on the second page of a forced sync. It should check that rows the first page didn't mention survive, that the history result isn't 1, that the last-sync time is unchanged, and that the force-clean flag stays set. A second case should make bulkInsert fail and check the run isn't recorded as a success. A full multi-page forced sync should still prune stale IDs and record result 1.